The goods spec dialog for domain goods is hard to read because several names say nothing about what they hold. The tag adapter's item parameter is called `giredBean`, the per-group list of chosen spec values is `listj`, and the method that hands the chosen spec back to the detail activity is `makeOrder1`, even though it places no order. Please rename these so they describe what they are. Behaviour must not change: the same sku lookup, the same JSON sent, and the same callback to the activity. Clearer names matter because this selection logic is easy to misread.

The dialog builds a tag flow layout for each spec group. In the adapter's `getView`, the value item is named `giredBean`. It is only used to set the text to `getAttr_value()`. When a tag is selected, the code marks that value as chosen. It then walks `mSpecList` and takes the first chosen value of each group. Each of those values gets `attr_val_id` and `attr_id` set, and goes into a list called `listj`. Only when `listj.size() == mSpecList.size()` does it call `MallHttpUtil.GoodsGetSpecsInfoDomain`, passing `Goodsidstr` and the list serialised with `JSON.toJSONString`. On confirm, if `fromc != 4`, it calls `makeOrder1()`. That method checks `mContext`, dismisses the dialog, and calls `selectText(spec_name, mSpecList)` on `DomainGoodsDetailActivity`. No order is made anywhere in that path, so the name misleads.

The problem is purely naming. I plan to rename `giredBean` to `valBean`, since the type is `GoodsclssBean.ValBean`. I will rename `listj` to `chosenValues`, and `makeOrder1` to `returnSelectedSpec`. That last name says what the method really does: it hands the selected spec back to the caller. I also need to update the English comment that mentions `listj`, so it names the new list. Otherwise it would point at a variable that no longer exists.

I am leaving the structure alone. That means the size check that gates the lookup, the `break` after the first chosen value, and the redundant `dismiss()` inside the method followed by another `dismiss()` at the call site. Reworking any of that would be a behaviour question, not a rename. The inner loop already has a local named `valBean`. That is a different scope from the adapter method's parameter, so the new parameter name does not clash. `makeOrder1` is private, so the only caller I know of is the one in the confirm handler, but I still need to search the file to be sure. The other files changing alongside this one are similar local renames or swaps of literals for named constants, and they don't touch this class.

For testing, the serialised payload has to stay the same for a given selection. With every group picked, the JSON holds one entry per group, carrying `attr_val_id` and `attr_id`. With a group left unpicked, no request is sent. Confirming with `fromc` other than 4 must still call `selectText` with the same arguments. Confirming with `fromc` equal to 4 must only dismiss the dialog.